Video downloads go wrong in several ways when the server or the network misbehaves. If the server ignores the Range header and sends the whole file, with no length, the bytes are appended to the part already on disk. A stream that breaks off can even be recorded as finished. Asking which items are still downloading gets no answer at all when nothing is left, so the page waits forever. Uploads that fail need to report back to the caller. Downloads should resume correctly, report failure honestly, and answer every query exactly once.

Today the download path opens a connection with a Range header built from the size of the part already on disk. Whatever comes back, it opens the file in append mode and computes progress as (loaded + lastPos) / (total + lastPos). That formula assumes a 206 and a known length. When a server answers 200 and sends the whole body, the whole file lands after the old part. When no length is given, the total is not meaningful, so the ratio can be nonsense. It may even reach 1 and mark the item 100 in storage while the stream is still cut short.

In the module, I plan to treat any response other than 206 as a fresh start: reset lastPos to 0 and open the file in append mode only when lastPos is above 0. Progress should come from the ratio only when the length is known. Otherwise it stays 0, and only a clean end of stream can count as completion, which is probably what a completion flag is for. I prefer this over trusting Content-Range or guessing from the byte count, because the status code is the one signal every server gives. Also, checkDownloadItem currently returns nothing once every item is finished or failed. It should call back with status 0 instead. downloadStatus is touched from the download thread and from the JS thread, so it gets a synchronized map. A 304 should disconnect before returning.

The test server needs a way to reproduce the bad case. I'll route paths ending in "whole" so that they ignore Range, send 200 with a zero length (chunked, so no Content-Length), write 30,000 bytes, flush, and then throw so that the connection drops. The test prepares 11.mp4 with the first 30,000 bytes. It should see an error whose code is DOWNLOAD_INTERNAL_ERROR_CODE, a file of exactly 30,000 bytes (replaced, not grown to 60,000), and a stored "__V_P_11" that is still "undefined", so the item is not marked done.

The download helper currently waits only for isDownloading to go false. That can pass before the final callback arrives, and it says nothing about stray callbacks. I'll give it a path parameter and wait until the flag is false and the answers hold either "ok", or "error" if an error came. Then I'll assert that Answers saw no late answers, meaning nothing arrived after the terminal one. The old single-argument form can delegate to "/video".

The existing tests also get sharper. After a completed download, checkDownloadItem for that id must now report status 0. For a paused download, it must still return video_id "7" before resume, so pausing does not drop the item from the pending set. Both checks pin down the new fall-through answer without breaking the paused case.

Uploads need the same care. I still need to check that the upload path honours start_offset and surfaces errors. A test writes "file-content-123" and uploads from offset 10, expecting the multipart body to carry only "nt-123". A missing file should answer code -200. An upload to a port that was just bound and then closed, which refuses the connection, should answer with an error whose code is UPLOAD_INTERNAL_ERROR_CODE. The two failure cases wait for uploading to clear and an answer to arrive, so a silent failure shows up as a timeout rather than a pass.